Transactions only hold untyped named values, so any step that keeps a flag or a count on a transaction has to fetch an Object, check its type and cast it by hand. Steps should be able to read and write booleans and integers directly through the transaction interface. A missing or odd value should read as false or zero, not throw.

Right now TransBase exposes named values only as Objects through getValue and setValue. Every caller that wants a boolean or an int repeats the instanceof check and the cast, and a missing value means a null to handle. ITransaction is about to declare typed getters and setters, so the implementing base class needs them. Putting them once in the abstract TransBase covers every subclass, which is better than a static helper callers would have to remember to use. ITransaction also gains isPosted, which TransBase does not supply here. I still need to check where that comes from.

The getters stay lenient. A boolean is true only when a Boolean true is stored. An int or double reads any Number and returns 0 for anything else, including null or a String such as "1". Doubles truncate in the int getter. The setters store Boolean and Integer objects. A double getter is handy too, even though the interface does not list it. Tests should cover set/get round trips, an absent name giving false or 0, a String value giving 0, and a stored Double read as an int.